The QR code DAO classes, for scanned and created codes, each spell out their column-to-field mapping several times: the raw SQLite binding path and the cursor-to-new-entity path repeat logic that the other binding and reading overloads already carry. Every new or reordered column has to be edited in several places, and a mismatch would silently corrupt rows or reads. I want one mapping per entity for writing and one for reading. I also want the scan-record bean to drop its long all-fields constructor, so field changes no longer ripple into it.

Right now `QRCodeDbBeanDao.bindValues(SQLiteStatement, QRCodeDbBean)` clears bindings and binds id, type, content, path, name, source and time by hand. Each nullable field is bound only when non-null, and time is always bound as a long. `readEntity(Cursor, int)` builds the bean through its seven-argument constructor, with the same null checks per column. `CreateQrDbBeanDao` has the same pattern for its five columns. The class also has a `DatabaseStatement` overload of `bindValues` and a `readEntity(Cursor, entity, offset)` that fills an existing bean. So the same mapping lives in two places per direction, and the all-args constructor on `QRCodeDbBean` exists mainly to serve one of them.

I plan to make the SQLiteStatement overload wrap the statement in greenDAO's standard `DatabaseStatement` adapter and delegate to the other `bindValues`. `readEntity(Cursor, int)` will create an empty bean with the no-arg constructor and call the filling overload. I prefer this to collapsing the other way, because the `DatabaseStatement` and fill-in methods are the general forms. Routing through them also lets me delete the constructor from `QRCodeDbBean`. Before relying on that, I need to confirm that the delegated overloads clear bindings first, skip null Long/Integer/String values in the same way, and always set the primitive `time` (and `type` for `CreateQrDbBean`). Otherwise behaviour drifts.

Other callers of the removed seven-argument constructor still need a search across the project, and any found must move to the no-arg constructor plus setters. A test should save and load beans with every nullable field null and then fully populated, for both entities, and check that each field round-trips. It should also confirm that reading at a non-zero cursor offset, as in joins, still lands the columns correctly.